The import block in the Robolectric test for picking a keyword for my shared products is messy. There is a stray blank line between the static assert imports. KeyEvent and EditText sit after the org.robolectric group. TestApp is imported but may not be used. Tidy the block so it matches the other activity tests being added alongside.

Right now the test's imports are out of order. A blank line splits the assertEquals and assertTrue static imports. android.view.KeyEvent and android.widget.EditText come last, after the Robolectric imports, instead of sitting with the other android imports. com.evtatec.lvyouquan.TestApp is also imported. The new tests in the same package, such as the ones for distribution and sending red envelopes, group their imports the same way: static asserts together, then android, then the project's own classes, then org.junit and org.robolectric. I want this file to follow that layout.

I'll merge the static block, move KeyEvent and EditText up next to Intent and ListView, and drop the TestApp import. Before dropping it I need to check the test body to confirm TestApp is really unused, because removing an import that is still referenced would break compilation. This is a layout-only change and no behaviour changes, so no new assertion is needed. The test just has to keep compiling and passing as it does now.